The message-parsing constructors in the Params protobuf classes each declare a local `mutable_bitField0_` initialised to zero that is never read. So do the matching constructors in the Auth, QueryOuterClass and Tendermint classes. These dead locals raise unused-variable warnings and make the parsing code noisier to review. They should be gone from every affected constructor, and parsing behaviour must stay exactly as it is.

Each of these parsing constructors first throws a NullPointerException when `extensionRegistry` is null. It then declares `int mutable_bitField0_ = 0` and builds an `UnknownFieldSet.Builder` before entering the parse loop. The bitfield is probably a leftover for tracking repeated fields during parsing, but these messages never set or test it, so it is dead weight. There are five such spots in Params and seven across Auth, QueryOuterClass and Tendermint.

The simplest fix is to drop the declaration and touch nothing else. I don't want to rework the surrounding null check or the unknown-fields setup, because those are live. Before deleting each one I need to confirm that no bit operation on `mutable_bitField0_` appears later in that constructor's try or finally block. Some generated parsers use it to decide when to wrap a repeated list as unmodifiable, and removing it there would not compile. Compiling is the main check. A round-trip parse test per message type pins down that field values and unknown fields still come through unchanged.